Screen tests that run in one process leak state into each other. A network answer arriving after a test ends, such as a 401 for an old token, can end the next test's session, and a leftover snackbar can block later ones. Every screen test should settle and start clean the same way.

Today SignUpTest has its own @After that idles the main looper and sleeps in a loop. Other screen tests such as JobInProgressTest and HomeActivityTest have no settle step at all, so calls they leave running can answer after Backend.reset(). An answer like a 401 for a stale token then ends the next test's session. Snackbars.clear() is called from the setUp of SignUpTest, LoginActivityTest, AccountTest and JobInProgressTest for the same kind of reason: Material's SnackbarManager is static, and Robolectric drops the messages that would dismiss the last snackbar.

I'll move both helpers into one shared TestSupport class. It gets clearSnackbars() and a settle() that allows a longer window (20 rounds of idling with a 50 ms sleep each), and the tests call it instead of keeping a copy each. SignUpTest, LoginActivityTest and AccountTest switch their imports. JobInProgressTest and HomeActivityTest gain an @After that calls settle(). The real check is that the suite passes in one process in any order, with no test seeing a session end it didn't cause.